The debug logger helper in com.lorrarel.main.common.util is being renamed from NineLogger to a plainer, more descriptive name. Every caller across the codebase, including this nested scroll view, has to reference the new name, or the module will no longer compile once the old one is gone.

AnnounceNestNestedScrollView imports NineLogger and calls logDebugWithTag once. It logs the min and max heights, computed with dpIntToPx from 99 + 30 and 99 + 120, together with scrollViewHeight. The logger is moving to LogUtil in the same package. Other call sites make the same swap, such as GiftDanmakuManager, WindowManagerConfig, ProblemDialogOrderHelper and PlaySvgActivity. So this file needs both its import and its call changed. I'm keeping the method name and arguments as they are so the log output stays the same.

I could leave a NineLogger typealias behind to avoid touching every caller. But that keeps two names alive, and a clean rename is simpler to follow. Some callers use named arguments, such as tag/msg in ProblemDialogOrderHelper and TAG/debug in WindowManagerConfig. That probably means LogUtil needs a check to confirm the parameter names line up. SvgaLoadListener has no import, so it probably lives in the util package itself. There's no behaviour to test. A full build of the module is the check, along with a grep for any NineLogger left over.